The test helper that reads an alert's message cannot handle a second alert in the same test. When a flow shows one alert and then another, it does not wait for the next dialog. Tests like a jackpot play followed by two claims each need that next alert's text.

Right now `alert()` waits until Robolectric's latest dialog is an `AlertDialog` that is showing, then reads its message view. After the first alert, that condition stays true as long as the dialog is still showing. So a second call can return the earlier message at once, before the app has raised its next dialog. It also depends on the dialog still being visible. In the jackpot test, claims raise alerts one after another, so reading each in turn breaks.

I'll keep a static reference to the last dialog I returned. The wait condition becomes "the latest dialog is an `AlertDialog` and is not that one". Each call then consumes exactly one new alert, and `isShowing` no longer matters. That matters because an alert may have been dismissed by the time it's read. A test should check that consecutive calls return distinct messages in order.